There is no test showing that a project's details can send its recap report as a PDF. The PDF must be written to the app's pictures folder and its page previewed. Adding that coverage needs the same drawer navigation and view lookup that the projects tests already rely on.

In ProjectsTest, openFromDrawer and find are private static. openFromDrawer taps the toolbar's ImageButton to open the drawer, clicks the entry, and builds the ProjectsActivity that gets started. find walks the view tree for a TextView whose text matches. The new documents test, in the same jobs package, needs to reach the projects screen the same way and locate the "Salon" row, "Send", and so on. Copying these helpers would mean two drawer-driving routines that could drift apart. I could instead move them into AppDriver as shared utilities. That is a bigger reshuffle than this job needs.

The simplest step is to drop private and leave them package-private. That is enough for a static import from the sibling test class, and they stay hidden from everything outside the package. Their behaviour does not change. The new test should confirm the PDF file exists with the summary label in its name, starts with "%PDF", mentions the item reference "SOFA-1", and that the preview dialog's recycler has one page.